Precondition checks in this class and others (checkState, checkArgument) go through AppContextStore, a class whose name says nothing about assertions. They should use the media library's standard assertion helpers instead. That puts validation in one clear, shared place and makes the intent obvious to readers.

MediaSourceWrapper calls AppContextStore.checkState in the method that creates a MediaPeriodHolder. The check confirms that a fresh holder has no mediaSource before one is assigned. addChildSource calls AppContextStore.checkArgument so that the single child, stored under a null key in entries, cannot be added twice. The problem is where these helpers live: a context-store class is an unclear home for precondition helpers. androidx.media3.common.util.Assertions already offers checkState and checkArgument, which probably behave the same. I still need to confirm that they throw the same exception types, IllegalStateException and IllegalArgumentException, so callers see no change.

The fix is to import Assertions and change the call sites, leaving the conditions untouched. The same swap is needed in other classes: EnqueueTask, TimedBufferQueue, CueList, Size, PercentageRating (the overload that takes a message), and more. In IntListBundle the ArrayUtil.SDK_INT read also moves to Util.SDK_INT. Tests should check that adding a child source twice still fails and that creating a period still succeeds.